The sidebar's profile menu builds its rows through a separate MenuEntry wrapper that only copies a nav item's route, icon and label. This duplicates the nav item definition. Rows should use the nav item type directly, with no change in what users see.

Right now, for each route in the list, the code looks up a NavItemDef in SidebarNavigation.itemsByRoute. When it finds one, it builds a MenuEntry from item.route, item.icon and item.label; when it doesn't, the entry is null. The rendering loop then casts each entry back to MenuEntry and calls entry.label with strings, locale and uiText. MenuEntry carries the same three fields as NavItemDef, so it is a parallel type that has to stay in sync with it for no benefit. I'll use NavItemDef in both places, building it with the same three arguments, and leave the null branch and the label, row-modifier and action code alone.

I could reuse the looked-up item itself instead of building a new one. I'm keeping the explicit construction because the closure later captures the entry, and its identity may matter for remembering the click action, so that needs a look before changing it. The NavItemDef constructor also needs checking: it must take exactly (route, icon, label). Any other users of MenuEntry elsewhere need updating or removing. A test should confirm the menu shows the same labels and routes in the same order, and that unknown routes still come out as null.